The directions request in RouteRepository has its Mapbox host hardcoded, unlike other network calls in the app that are moving to shared configuration. The host should be configurable in one place so it can be pointed elsewhere without editing this URL.

Right now RouteRepository builds API_URL with the Mapbox host written literally in front of the directions path. The path is /directions/v5/mapbox/$profile/ followed by origin and destination as longitude,latitude pairs joined by ";". The weather screens are moving their OpenWeather host and key into Constants. It makes sense to treat the directions host the same way, so swapping it for a proxy or test server means changing one value and not hunting through request code.

I'll import Constants and put Constants.directionsBaseUrl in place of the literal host. The path, the coordinate order and the buildUrlParameters call stay exactly as they are. The value in Constants probably needs to have no trailing slash, since the path starts with "/". That field must exist in Constants, which still needs a look. A test should confirm the built URL equals the base plus the unchanged path for a known origin and destination.